Picking a text file for a text entry only works when the picker hands back a plain file path. Many pickers return a content URI, and then the file's contents never reach the content field. The duplicate-name check in the same screen compares the untrimmed name although the saved name is trimmed, so "notes " is not caught as a clash with an existing "notes". Cursors are also left open on some paths. Any picked document should load, duplicate names should be caught, and cursors should be released.

When a text file is picked, onActivityResult builds a File from the returned URI, puts file.getName() into the name field and opens a FileInputStream on that File. That only works for file URIs. A content URI from a document provider has no usable path, so the stream cannot be opened and the content field is not filled. I will open the stream with getContentResolver().openInputStream(uri), which handles both file and content URIs. The local variable changes from FileInputStream to InputStream, and the imports change to match. The name still comes from the last path segment, which gives "notes.txt" for a content URI ending in that segment. The available() size read and the empty-file behaviour stay as they are.

In the duplicate check, the selection args pass name.getText().toString() untrimmed, but save stores the trimmed name. A name with a leading or trailing space never matches the stored row, so I will trim it here as well. The cursor in that check is never closed, so I close it right after getCount(). In the load path, c.close() only runs inside the branch that reads the row, so a query that returns no row leaves the cursor open. I move the close after that branch so it always runs. WebAdd and ImageAdd have the same cursor and trimming problems and get the same fixes, and ContactAdd gets the same cursor fixes.

A test should send a content URI backed by a registered stream through the picker result. It should check that the name field reads the last segment and the content field reads the stream's text. The existing file-URI case should keep passing.